Code that checks whether a user is the logged-in user turns the provider's id into a uuid through several differently named SyncModelUtils helpers: userIdToUuid, toUserUuid and getUserUuid. Name lists for thankers and uploaders go through joinUserNames. Every caller should share one conversion helper and one name-joining call, so ownership checks and displayed names stay consistent across sync screens.

In the folder permalink header, bindThankers is called when the cluster owner's uuid equals the logged-in id after it passes through SyncModelUtils.userIdToUuid. Otherwise the view shows the session user's own thanked state. The thanked text uses notificationTextUtil.joinUserNames to build the names list, and the plural form depends on thankers.size(). Other callers do the same conversion in different ways. The permalink fragment, the chat thread views, the people picker and the event handler use toUserUuid. The recipient fragment uses getUserUuid, and the sync picker uses userIdToUuid. With that many helpers, one screen can drift from another in how it recognises "me".

I'm routing every one of these comparisons through SyncModelUtils.addFbPrefix. I'm also switching the name joining here and in the uploader dialog to getPeopleNamesDefault. The callers that still use the old helper names or joinUserNames need a look, because leftover ones could still disagree with the rest. A test should check that when the cluster owner is the logged-in user, the header shows the thankers list, and that any other owner gets the thanked state. It should also check that the joined names for one thanker and for several both render inside the plural string.